Pinning a match to the floating window is only tracked in a local screen flag, so it is not saved anywhere. The pin should be stored per match in the app's data store, letting the screen show the saved pin state and unpin a pinned match.

Today CmcRoute keeps `pinned` in a `remember { mutableStateOf(false) }`. `onPin` sets that flag to the value it is passed and then either starts the floating window or sends the user to the overlay-permission screen. Nothing is persisted. The view model holds no pinned state for the match, so the pin's state is not remembered after the composable is disposed. I want the view model to own it. A `pinMatch(pinned)` launches on the view model's scope with its `exceptionHandler`, the same way the other view-model writes here do. The coroutine itself goes next to `SaveRefreshTimestampCoroutine`, in the same continuation-taking class style, and writes `setMatchPinned(viewModel.matchSlug, pinned)` to the app data store.

Keying the write on `matchSlug` ties it to the screen's match rather than to `match?.topic_slug`, which may be null before the data loads. The screen then collects `boolState4Flow`. I still need to check that this flow actually reflects the stored pins. In the permission launcher's result, I only store the pin if `canDrawOverlays` is true, so a denied permission leaves the match unpinned. A test should pin down that `pinMatch(true)` and `pinMatch(false)` write the slug with the matching flag.